In NestedWebView, the nested-scroll start and stop overrides pass a bare literal 0 as the scroll type, with a comment explaining that it means touch. Readers have to trust the comment, and it can drift from the code. The type should be stated by its named meaning, and behaviour must not change.

Right now startNestedScroll(axes) and stopNestedScroll() forward to childHelper with a hard-coded 0 as the type argument. Only the start call carries a comment saying 0 is the touch type; the stop call has a bare 0 with no explanation at all. The value is correct, but the magic number hides intent. Someone comparing against the type-aware overloads could easily mistake it for an axis flag or a non-touch type.

I'll use ViewCompat.TYPE_TOUCH from androidx.core.view, the same library that supplies NestedScrollingChildHelper. That means one new import and dropping the now-redundant comment. The constant equals 0, as the existing comment already says, so the compiled behaviour is identical. No test should be affected. At most, a check that nested scrolling still starts and stops under touch would pin this down. Other methods in the class may also pass a literal type and probably deserve the same look.